Reading an online data file fails when a record is truncated partway through a multi-byte value: the reader throws instead of finishing. A partial trailing value should simply end the data, so the remaining values come back as NaN like any other short file.

Today the loop in OnlineDataFile reads values while m_bbData.hasRemaining() and l_Index is below the number of ValueTypeInFile entries, calling getValue with each value's kind. The comment says it stops at the end of the data and that the remaining slots are filled with NaN afterwards. But hasRemaining() only guarantees at least one byte. If the next value is wider than what is left, for example a four-byte or eight-byte read with fewer bytes remaining, getValue probably calls a typed ByteBuffer getter that throws BufferUnderflowException. That escapes the method, and the NaN fill never runs.

I could check remaining() against the width of each value kind, but that width lives inside getValue and would have to be duplicated. I prefer to wrap the loop and catch BufferUnderflowException, then treat it as end of data. l_Index then still points at the value that failed, so the later NaN fill covers that slot and everything after it. A test should feed a buffer that ends in the middle of a value and check that the earlier values are read correctly and the rest are NaN.